The event classes in analytics.events import analytics.AnalyticsService under the alias IntegratedService. No other name is involved, so the alias only adds a second name for the same type. That makes signatures harder to read and search. The import and every signature that uses it should name AnalyticsService directly, with no change in behaviour.

AppIntegrityEvent imports analytics.AnalyticsService as IntegratedService. It uses that alias in the overrides of getDisplayName, getItems and buildParams, and in the itemsToLog property. TruthActionEvent and FirebaseMixpanelEvent use the same alias in the same way. The alias does not resolve a name clash. The only other imports are app.contracts.ServiceSettings, FirebaseService and MixpanelService, and none of them is called AnalyticsService. So the alias only hides the real type and makes grepping for AnalyticsService miss these signatures. I will drop the alias and write AnalyticsService in each signature. I will not introduce a typealias, because that would keep the indirection.

A Kotlin import alias is purely a compile-time name, so the types stay the same. The ServiceSettings overrides still match. The subtraction of itemsToLog from the Firebase and Mixpanel list in getItems is unaffected, and so are the eventNames.getValue lookup and the parameter maps. I will apply the same edit in all three sibling event classes so they stay consistent. Nothing in behaviour needs a new test. Compiling the module, plus any existing tests that check getItems, is enough to show nothing changed.